Loading the game properties file from the app's assets leaks the input stream: the stream passed to Properties.load is never closed, whether loading succeeds or fails. Every call, including reloads, leaves a descriptor open. The stream should always be released after loading.

Right now the loader hands context.getAssets().open(GAME_PROPERTIES_FILE_NAME) straight into mProperties.load. It catches IOException and prints the stack trace, but nothing ever holds a reference to the stream, so nothing can close it. Properties.load does not close the stream it is given, so each call leaves an asset stream open. Because the method can be called again to reload, repeated calls add more open streams.

I'll keep the stream in a local variable that starts as null, open and load inside the existing try, and close it in a finally block using IoUtils.closeSilently. That helper probably tolerates null, which covers the case where open itself throws, and it keeps a close failure from hiding the load result. I'd need to confirm IoUtils exists in this package and behaves that way. I'm choosing this over try-with-resources in case the project's language level doesn't support it. It also fits the existing catch-and-print style. A null context still does nothing.

A test should check that the stream is closed after a successful load and also after load throws. It should also check that the loaded keys are the same as before.